The ad-start video player overrides and reads base-class members under opaque names such as G0, J0, m, y, z0, W1, j, q and y1. The player base class in the gsy package now uses descriptive names, such as init, mCurrentState and mCurrentPosition, so this class has to match those names to keep compiling and overriding the right hooks. Its behaviour must stay exactly the same: which states count as playing or paused, how the thumbnail layout is shown or kept, how resume seeks, and how gestures and audio-focus loss are handled. Its comments should use the same names.

Today this subclass overrides hooks of StandardGSYVideoPlayer through names whose meaning is unclear: m(Context), y(), z0(View, int), G0(), J0(float, float), q(), O(), plus a run of UI hooks (p1, n1, a0, c0, b0, Y, Z, X, W). It also reads fields named j, q, A, W1, x1, y1 and A1. The base class now uses descriptive names such as init, mCurrentState, mCurrentPosition, mPauseBeforePrepared, mChangePosition, mChangeVolume and mBrightness. Against that base, every @Override here either fails to compile or stops overriding anything. The need is a pure rename, with no behaviour change.

I map each name by what its body does and what it pairs with. m is where ButterKnife binding and PlayerFactory.setPlayManager run after the super call, so it is init. y notifies audioFocusListener, so it is onLossAudio. z0 takes a View and an int that is compared against 0, so it is setViewShowState(view, visibility). J0 gets the two move deltas and clears three gesture flags, so it is touchSurfaceMoveFullLogic, and those flags are mChangePosition, mChangeVolume and mBrightness. j is the state field, and its values 2 and 5 match CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE in the base, so it is mCurrentState. q inside onVideoResume is the saved position that gets seeked to, so it is mCurrentPosition. A is mPauseBeforePrepared, and W1 is the thumbnail container, mThumbImageViewLayout. The sibling players VideoPlayerLive and VideoPlayerNormal get the same mapping, so the names stay consistent across subclasses.

The old comment on z0 called the int a double-tap runnable code and described a "click" being dropped. That is misleading, and I fix it. The parameter is a visibility value. The override drops every request that would hide the thumbnail layout and only lets VISIBLE (0) through. That matters next to onSurfaceUpdated. There, the layout is made VISIBLE only when the measured size is exactly 1x1, and is otherwise set to INVISIBLE directly instead of through setViewShowState. That path bypasses the filter on purpose, and INVISIBLE keeps the layout's space.

I could replace the literals 2 and 5 in isInPlayingState, isPaused and onVideoResume with the base constants. I could also drop the overrides that only call super (changeUiToPlayingClear, changeUiToPauseClear, startAfterPrepared and the rest). I'm leaving both for now. Keeping the logic line-for-line identical makes the rename easy to verify, and the constants are a separate cleanup. The pass-through overrides still need their names updated, or @Override fails.

Edge cases stay as they are. onVideoResume clears mPauseBeforePrepared first. It acts only when mCurrentState is 5 and mCurrentPosition is positive with a manager present. It resets mCurrentPosition to 0 after starting, so a second resume does nothing. If an exception is thrown, it is printed and the state and position stay unchanged. onLossAudio still works without a listener. mThumbIv is still null until init binds it. Any caller that used q() or O() on this class from outside needs a look, because the public names change to isInPlayingState and startAfterPrepared.

A test should pin down the behaviour that is easy to break silently. isInPlayingState is true only for state 2 and isPaused only for state 5. setViewShowState on the thumbnail layout ignores INVISIBLE and GONE but applies VISIBLE, while other views pass through. touchSurfaceMoveFullLogic leaves the three gesture flags false. onVideoResume seeks only when asked, then starts, sets state 2 and zeroes mCurrentPosition, and in any other state only clears mPauseBeforePrepared. onLossAudio calls the listener exactly once when one is set.